In VersionInfo, the field that holds the optional GeneralConfig.VersionProvider is named `parent`. The method that reads the XML element also has a parameter named `parent`, which hides the field. Inside that method the provider check only works because it is written as `this.parent`, so one missing `this.` would quietly test the element instead of the provider. I want the field to have a name that says what it holds, so the code reads clearly and is hard to break. Behaviour must stay exactly as it is now.

VersionInfo can be built with a GeneralConfig.VersionProvider. When one is present, getCompanyName and getProductVersion pass the call to it instead of resolving the local fields. Writing then leaves out COMPANY_NAME and PRODUCT_VERSION, and reading ignores any stored values for those two. The provider is kept in a field called `parent`. The read method takes an element parameter that is also called `parent`, and it passes that to readString. So in one method body the same name means two different things. The provider check there is correct only because it is spelled `this.parent == null`. The write method uses `this.parent` too, though nothing hides the field there.

I'm renaming the field and the matching constructor argument to `versionProvider`. That name matches the type and the existing comments, which already call it "the provider". I could rename the read method's parameter instead. But `parent` for an XML element is a fair name and is probably used the same way in other ConfigBean subclasses, so changing it here would make this class the odd one out. The field is the misleading name, so that is the one to change. With no shadowing left, `this.` isn't needed on the checks, and both methods can use the bare field name.

This is a pure rename. Every use sits in this file: the constructor, the two getters, and the write and read methods. The public constructor signature keeps its parameter types, so callers don't change. Tests should pin down the current behaviour. With a provider, the getters return the provider's values even after setCompanyName, and writing omits the two attributes. Reading an element that contains them leaves the local fields untouched. Without a provider, all fields survive a round trip.